Writing spreadsheets through the XLS writer breaks in two ways. First, when a row is passed as a map, the cells hold the map's keys (the column names) instead of the data. Second, any numeric value that is not an Integer, such as a Long or a Double, makes the writer throw a ClassCastException. Rows given as maps should write their values, and every kind of number should be stored as a numeric cell without failing.

Right now the map overload of addLines builds lineList from dataMap.keySet(). Every data row therefore repeats the column names, and the values are thrown away. That is clearly unintended, so I take the values from the map instead. Because the overload copies the collection into a LinkedList, cell order follows the map's iteration order. For a LinkedHashMap that matches the header order, which is probably what callers pass.

The numeric branches, both the styled one and the plain one, check instanceof Number but then cast to Integer. A Long like 1234567L or a Double like 2.5 passes the check and then fails the cast. I could add one branch per numeric type, but the cell only stores a double anyway. Casting to Number and calling doubleValue() covers every subclass and fits what the instanceof check already says. One edge case: longs beyond double precision lose digits. Spreadsheet cells carry that limit anyway.

The XLSX writer has the same keySet mistake, so it gets the same fix. A test should write a header row and then rows holding an Integer, a Long and a Double through XlsWriter.writeFile. It should read them back and check that the values come out as 3, 1234567, 2.5 and 0.25 under the right headers. The map-based path should also be checked for values rather than keys.